The alarm list fragment, and several sibling screens, keep their lazily created members, observed settings holders and delegated-property metadata in project-local wrapper types that duplicate what the Kotlin standard library and AndroidX already provide. This makes the screens harder to read, keeps them apart from lifecycle-aware observation that other code relies on, and leaves them tied to types the shared settings objects should no longer need to expose. I want these screens to use the standard lazy, live-data and property-reference types directly, with no change in what they show or when they react to theme, font or dialog changes.

Right now AlarmListFragment declares its adapter and viewModel fields as LazyValue, each built from a factory (AdapterFactory(19, this) and ValueFactory(23)). Its $$delegatedProperties array holds a DelegatedPropertyRef built from the class and two Strings.decode values. In onViewCreated it reads ClockSettings.themeHolder, ClockSettings.fontTypeHolder and DialogManager.dialogState into DefaultValue locals and calls observe on each with the owner from o() and a KeyedInvoker that wraps an AlarmChangeListener at indices 0, 1 and 2. None of that logic is wrong. The problem is that the wrapper types hide plain Kotlin lazy delegation, AndroidX MutableLiveData and Kotlin property references behind names of their own.

I plan to swap each wrapper for its standard type and keep every argument the same. The fields become kotlin.Lazy and are built with LazyKt.lazy around the same factories. The locals become MutableLiveData, and the observe calls, owners and listener indices stay exactly as they are. The delegated-property entry becomes a PropertyReference1Impl with the same class and the same two decoded strings, plus a trailing flags argument of 0 that its constructor takes. I could keep the wrappers and just make them thin aliases, but that would leave two names for one idea. Using the real types is also what lets these screens line up with ClockSettings and DialogManager.

The same swap has to happen in ClockListFragment, ClockTabsFragment and AlarmClockActivity, and probably in other files too, so that no caller still expects DefaultValue, LazyValue or DelegatedPropertyRef. Some things still need a look. I have to check that ClockSettings.themeHolder, fontTypeHolder, emptyHolder and DialogManager.dialogState are really declared as MutableLiveData, because the assignments will not compile otherwise. I also have to check that AdapterFactory and ValueFactory satisfy the function type that LazyKt.lazy expects. The array is still typed ClockSetting[], so I need to confirm that a PropertyReference1Impl can be stored in it. Nearby imports in the tabs fragment and the activity, such as ResourceUtils and HostContext, are moving at the same time and must not be left dangling.

For tests, the key point is that behavior stays the same. The adapter and view model must be created once, on first access, and not in the constructor. Each of the three observers must still fire the matching AlarmChangeListener index when its holder emits, and only while the view's lifecycle owner is active. A fragment test that changes the theme and font holders and toggles dialogState, then checks that the list refreshes, should cover this.